The e-mail search menu plugin opens its normal and focus icon images from the classpath and never closes those streams, so each icon load leaks an open resource handle. The icons should load as they do now, cached on first use, but every stream opened to read them must be closed afterwards, even when the read fails.

Today getNormalIcon and getFocusIcon each call getResourceAsStream with a resource constant, hand the stream to ImageIO.read, and catch IOException with printStackTrace. ImageIO.read does not close the stream it is given, and nothing else here does. So the stream stays open until it is garbage-collected, possibly holding a jar entry. A failed read leaves the field null, so the next call opens yet another stream. I could add a finally block with a null check and a nested try around close, but try-with-resources expresses the same thing more compactly. An IOException thrown by close falls into the existing catch.

If getResourceAsStream returns null, try-with-resources skips the close, so nothing new fails. ImageIO.read still gets null, exactly as now. The same leak exists in the other Picasa plugin classes' icon loaders, so they get the same treatment. A test should check that the stream is closed after a successful read and after a failed one, and that the icon is still cached across calls.